Saving a list of albums through AlbumWriter.saveAll no longer works: the transactional helper it calls expects a block that takes the database connection, and the block the writer passes does not fit that. Saving albums should run the list write as one transaction again, with the same result handling.

Today saveAll hands SideSheetOffsetCalculator.runInTransactionWithResult a TransactionBlock built with id 6, the writer and the list, along with this.database and the flags false and true. It returns the result unchanged when it is COROUTINE_SUSPENDED and Unit otherwise. The helper now runs the block through db.performBlocking and types it as a function from SqlConnection to Any?. So whatever I pass has to be that function type. TransactionBlock probably does not implement it, which would explain the break. DispatchFunction looks like the id-switched callback class the project uses for such lambdas. Constructing it with the same id 6 and the same arguments should keep the work that runs inside the transaction unchanged. It also saves me writing a new one-off class.

I keep the flag order and the suspension check as they are. The helper never suspends now, so the marker branch is probably unreachable, but I leave it in place. I still need to check that DispatchFunction's id 6 really performs the album insert. I also need to find other callers that still build TransactionBlock. A test should save a non-empty list, expect Unit back, and confirm the rows were written inside one transaction.